The helper class holding the back-press handler and the alert dialog is named `Equality`. That name says nothing about what the class does, so call sites like the browser screen's back handling are hard to read. The class should have a name that matches its role, so the code reads clearly and is easier to maintain.

In the browser screen, BrowserActivity remembers a BrowserAction as `onBack` and passes it to `Equality.backHandler(false, onBack, $composer, 0)`. The class name `Equality` tells a reader nothing about back handling or dialogs. Elsewhere the same class exposes an alert dialog under the bare name `a`. Since that class holds dialog and back-press helpers, `Dialogs` is the clearer name. This is part of a wider cleanup of unclear names. The proxy screens are also getting readable names, such as `FlowLayout.flowRow`, `FontWeights.Bold` and `UiNodes.topStart`.

In this file I only need to swap the import and the one call site. The arguments stay exactly as they are: `false` for the enabled flag, the remembered action, the composer and the `0` flags. The behaviour should not change at all. I still need to find every other reference to `Equality` so that nothing is left pointing at the old name. A compile check plus a quick test that back press still fires the BrowserAction would confirm the rename.